When Ben opens the details of today's punch-in from his daily attendance statistics, the details screen doesn't show the punch time properly. Today's record gives its time in a different offset format from a past day's summary. The details should show the punch's date and time, minutes only, for today's punches as well as past days'. A test should cover this.

In ClockInDetailsFragment, formatTime passes the time string to ZonedDateTime.parse with the default ISO formatter. That only accepts an offset with a colon, like +08:00. A past day's summary uses that form. Today's record uses an RFC 822 offset like +0800, the same form the punch page reads, so parsing it probably fails and the details can't show the time. I don't want to convert either format into the other in the calling code. Instead I'll build one formatter from ISO_LOCAL_DATE_TIME with the optional offset patterns [XXX][XX], so both forms parse. The output stays printed in the time's own offset with no zone conversion, so 08:30:00+08:00 still prints as 08:30 on any device. The comment on formatTime needs to name both sources.

The test extends myStatisticsShowTheDaysPunches in AttendanceTest. After confirming both punch details are shown, it presses cl_detail1 and waits for ClockInDetailsFragment. It then waits for the first punch's time formatted as yyyy-MM-dd HH:mm. That checks that the +0800 form parses, and that the minutes print without shifting the zone.